Several test classes each carry their own private helper that signs user 100 in with a given token through the authentication manager, and the shared test setup has the same logic inline. Switching the signed-in token in tests should work through one shared way, so the tests cannot drift apart and future tests don't copy the boilerplate again.

Today AddressBookPeriodicRunnerTest has a private static signIn(String token). It looks up OrcaAuthenticationManager through its injector() helper and sets FacebookCredentials("100", token). WebServiceHandlerTest has an instance version of the same thing and keeps an FbInjector field only for that purpose. StartAppTest.startApp inlines the identical call with "token-ann". The user id "100" is therefore hard-coded in three places. I'll move this into StartAppTest as a public static signIn and have startApp call it. Both test classes already import StartAppTest, so that is the natural home, and I don't need a new utility class.

In this file I delete the private helper and the imports for FacebookCredentials and OrcaAuthenticationManager. The two call sites, "wrong-token" and "token-ann", become StartAppTest.signIn. The injector() helper stays because other code in this class probably still uses it. The FbInjector import stays for the same reason. In WebServiceHandlerTest, the injector field, its setup line, and the RuntimeEnvironment and FbInjector imports can go. Behaviour should be unchanged, since the shared helper builds the injector from the same application and uses the same id. No new test is needed. The existing backoff test is the check: it should still back off with "wrong-token" and sync successfully after signing in as "token-ann".